The game window opened from a chat room and the chat room's web page both give their page a JavaScript bridge carrying the user's token and details. Any link tapped inside them loads in the same view, so another site's page gets that bridge too. Only the opened site's own pages should stay inside. Links to other sites should open in the device browser, and the room tests should cover this.

Today `WebViewDialog` and `ChatRoomWebUI` install a bare WebViewClient. Every navigation therefore stays in the web view, still wired to the `SyvezaBridge` or `ChatRoom` interface. Dropping the bridge isn't an option, because the game and the room pages need the token. So I override `shouldOverrideUrlLoading` to compare the request's scheme and authority with the URL the view was opened on. When they match it returns false and loads in place. Otherwise it starts an ACTION_VIEW intent and returns true. Comparing authority rather than just host also keeps the port in the comparison. Deeper paths on the same site, such as later game levels, keep working.

In this test, after the game icon is tapped, I bind `WebViewBinding2` to the `WebViewDialog`'s view and check the client's decisions. The same-site URL `url + "games/1/level/2"` must load in place. `https://other.example/` must not, and the activity's next started intent must carry that address. I also need a small helper in testutil that calls the installed client with a hand-built main-frame request, and I'll import it here. `ChatRoomsTest` gets the matching check for the room web page.